The log list in the inspector uses two row holders called LogViewHolder and LogViewHolder2. The names don't say that one shows a waterfall log with its waterfall/mediation tabs and the other shows an inventory log with its instance list. Anyone reading the adapter, the tab listener or the screen tests has to check the layouts to learn which is which. The two row types should have names that state what each row displays. The rename must not change any behaviour, and the adapter, the tab listener and the tests should all use the new names.

Today the adapter's onCreateViewHolder returns a LogViewHolder2 for view type 2, inflated from the inventory log layout. Every other view type gets a LogViewHolder, inflated from the waterfall log layout. onBindViewHolder decides which bind method to call with an instanceof check on LogViewHolder2. Anything that is not a LogViewHolder2 is cast to LogViewHolder and bound with the item's log cast to WaterfallLog. The behaviour is fine. The trouble is only the names. "2" tells the reader nothing, and plain "LogViewHolder" suggests a general holder when it really holds the tab layout, the detail container and the lazily built waterfall and mediation views.

I will rename the classes for the log type each one holds: InventoryLogViewHolder and WaterfallLogViewHolder. I also considered a shared base class or a sealed-style hierarchy, since the two holders have similar time, status and name views. That would mix a refactor into what should be a pure rename, and the bind methods use different fields anyway. A plain rename keeps the risk close to zero. The view-type logic stays as it is: type 2 is inventory and the fallback is waterfall.

The rename reaches several places. Both holder class declarations and their constructors, plus the files that contain them, need the new names. Both bind method signatures, the instanceof check, the casts and the header comment also change. WaterfallTabListener stores the holder in a public field and takes it in its constructor, so both of those change type. The comment in the waterfall holder about the tab listener creating the views on first use still holds and needs no edit. Some other code, such as XML tools attributes or reflection, may name these classes by string. I should search the project for the old names so nothing is left behind, because the compiler will not catch those.

The existing InspectorScreensTest already pins down the behaviour. It checks that position 0 is the waterfall holder showing "Rule A" and "1 Fill", that its detail view is reused across tab switches, and that position 1 is the inventory holder showing the placement name, status and "1/3". Those casts only need the new types. If the tests still pass, the adapter is handing each position the right holder class.